The schedules hub test that checks the line error row is flaky. It takes whatever single row first shows up in the lines list and expects the error type. It fails when the loading row is still there. The test should wait for the error row and then check it.

Right now the test grabs the single row from the lines RecyclerView through app.rows with a count of 1. It then asserts straight away that the row's type is 13. But the list starts with a loading row, type 12, and that row stays until the line request fails. Only then is it replaced by the error row. So app.rows can return as soon as one row exists, and that row may still be the loading one. The type assertion then fails, depending on timing. The row count is 1 in both states, so waiting on the count alone never tells them apart.

I'll wrap the lookup in app.waitFor and keep polling until the single row's type is 13. The errorTextRes assertion and the view-holder text check then run against the error row. No other code needs to change. I'll add a short comment saying the loading row comes before the error row.